The query builder has several small defects that together make results unreliable. On join queries, limit and offset are silently dropped unless an ordering is also set. Re-running a query, or starting a live query, can leave an old change listener registered, so callbacks fire twice. Blob attachments can come back truncated. A full-text search used as the only filter builds an invalid where chain. Two full-text conditions on different properties clash. Batch inserts report a failure with the "no error" code. All of these should behave correctly.

I start with the join path in `formQuery`. `mQuery` is set to the plain join, and limit and offset are applied only inside the `orderByExpression?.let` branch. So a join with a limit but no ordering returns every row. I want the same `when` over `mLimit` and `mOffset` to run on `baseQuery` before the ordering branch. That branch still overwrites `mQuery` when an ordering exists, so ordered queries keep their current shape. The two branches now repeat each other. I'll accept that for now rather than restructure the builder.

Next is listener handling. The method that takes `queryFunction` replaces `mQuery`. The background task calls `formQuery` and then registers a listener before the first execute. Nothing removes a listener left over from an earlier run, so a reused `DeQuery` can have two change listeners and deliver duplicate callbacks. I'll remove any existing listener before assigning the new query in both places. Removing when nothing is registered has to be a harmless no-op, and I still need to check that the removal routine guards against that.

The blob code has two bugs. `InputStream.read(bArray)` can return fewer bytes than asked for, which leaves the tail of the array zeroed. Also, `blob.contentStream` is read twice, once for the read and once for the close. That property probably hands out a fresh stream on each access, so the stream that gets closed is probably not the one that was read. Wrapping one access in `use` and reading through `DataInputStream.readFully` fixes both problems. If the content is shorter than `blob.length()`, `readFully` throws `EOFException` instead of returning padded bytes. I prefer that, but I need to check that the surrounding code handles the exception. A null stream still leaves a zeroed array, as it does now.

For full text, `setFullTextIndex` always adds its condition with `CONCAT.AND`. When it is the first condition, the chain starts with an AND and nothing before it. Using `CONCAT.FIRST` when `mWhereConditions` is empty matches what the first condition should look like. Separately, the where builder always creates the index under the fixed name "index". A second full-text condition on another property replaces that index, so the first match runs against the wrong property. Deriving the name from the property gives each one its own index and keeps re-creation idempotent. Nested property names with dots end up in the index name, and I need to check whether the database accepts that.

The batch insert calls `save` with a callback that does nothing and counts success when the return value is non-null. Calling `saveDocument(model).first` instead uses the direct result and drops the empty callback object. That `first` is presumably the saved object or null, and I should confirm that against its definition. The `CouchbaseLiteException` catch reports `ERROR_CODE_NO_ERROR` on failure, which contradicts the callback's meaning. It should report `ERROR_CODE_EXCEPTION`.

Tests should cover each of these. A join with a limit and no ordering should return at most that many rows, and with an offset it should skip correctly. Running the same query twice, or restarting a live query, should give exactly one callback per change. A blob larger than a single read buffer should round-trip byte for byte. A query whose only filter is a full-text search should run and match by prefix. Two full-text conditions on different properties should both filter correctly. A failed batch insert should report the exception code.